The consultation jobs tests cover ordering, but nothing pins down the rules for asking a tax question. Three things need checking. The question screen must refuse to move on when the text is empty, when the rules box is not ticked, or when the text is too short. A coupon meant for membership orders must be rejected when applied to a question order. An urgent add-on on a question must produce the server-set total. Without such a test, a regression in any of these would go unnoticed.

The test class already drives flows through Robolectric. It signs in against TestServer, opens MainActivity, follows started activities, and calls OrderServiceApi directly to check server answers such as queryOrder. What it lacks is a test for the question entry path. That path starts at ll_asking_tax_v2 on MainActivity and leads to TaxNewDescriptionActivity, whose next button has to guard three conditions. I want one test that taps next in each failing state and then asserts that no activity was started.

The text I plan to use is 个税怎么算？如何申报, which is ten characters, so it fails only the minimum length of 12 once rv_guize has been ticked. Because I tap next after each state, the end check proves that all three taps were blocked. It does not prove which message appeared. That is acceptable for now, but each tap should sit in order with a short comment naming the rule it hits.

For the coupon scope, I would rather call validOrder directly than drive the payment UI. I build an ExpertInfoBean.OrderBean with orderType "2", consultType "QA" and the membership coupon CP1003. The server should answer with code 500. I then clear the coupon, set urgentCode URGENT_2H, and expect orderAmount 11900. That means the existing question price plus the urgent fee, which I infer from the test server's fixtures and still need to confirm there. The test needs an ExpertInfoBean import. Otherwise it reuses RequestBodyUtils and RetrofitUtils as the neighbouring tests do, so nothing else in the file changes.